Saving an installed-app record checks for duplicates in the wrong table. Its lookup by package name searches and returns the PelveZo model instead of installed-app records. So a record can be skipped because some unrelated PelveZo row shares the package name, and repeated saves of the same app can pile up. The check should look only at installed-app records, so each package is stored once.

Right now `InstalledAppRecord.getByUrl` runs `realm.where(PelveZo.class)` on `app_packagename` and is typed to return `PelveZo`. `saveToRealm` inserts only when that lookup returns null. So the guard reflects whether a PelveZo with that package exists, not whether this record was already saved. That is wrong both ways: a stray PelveZo row blocks the insert, and an existing installed-app row never does. The same copied pattern appears in `AppLatest`, `AppConfig`, `AppDetail` and `AppDetail2`, and I'm fixing those alongside. The fix is for `getByUrl` to query `InstalledAppRecord.class` and return that type, and for `saveToRealm` to hold the result in that type. The javadoc wording needs the same correction.

I'm keeping insert-if-absent rather than copying the replace-on-save behaviour `AppDetail` is getting, because nothing here asks for the latest save to win. The edge cases stay as they are: a null realm does nothing, and a null package name makes `getByUrl` return null, so that row always inserts. Any other callers of `InstalledAppRecord.getByUrl` that expect a `PelveZo` probably need a look once the return type changes. A test should cover two cases. A PelveZo row with a matching package name must not block the insert. Saving the same record twice must leave one row.